A looping AnimationAction never finishes by itself, so any script action queued after it is stuck until something else ends it. A looping animation should instead start, keep playing, and let the script queue move on to the next action right away.

AnimationAction plays animationName on track 0 and finishes when the track completes. A looping track never completes, so the action stays pending and blocks the script queue until outside code ends it. That is the behaviour the class doc describes today. The simplest fix is to finish the action right after setup when loop is set. By then the track entry exists and the EVENT listener that forwards to eventCallback is installed, so the animation keeps running on the skeleton after the action is done. Putting the check in update or a completion handler would not help, because a loop never reaches completion.

The listener probably keeps firing events after finish, and I need to check that finish does not clear the track or detach the listener. The class doc changes to say a loop keeps playing while the queue goes on. Callers that relied on a loop blocking the queue need a look. A test should check two things. A looping action finishes at start, with the next queued action starting and the animation still on track 0. A non-looping action still waits for completion.